The face list screen has drifted out of step with the code it depends on, so it no longer builds and wires its data wrongly. It imports the download bean from a package where it no longer lives. It calls adapter and device-setting service methods by names those classes do not offer. It also hands the device id, channel id and list type to the wrong view-model setters, so loading and paging use mismatched identifiers. The screen should compile against the current APIs, pass each identifier to the setter that expects it, and open the face detail page as before.

Right now `initData` passes `this.deviceId` to `setChannelId`, `this.channelId` to `setSubChannelId` and `this.listType` to `setSearchKey` on the `BaseFaceListViewModel`. It then calls `splitFollowedPersons`, `updateNotFollowedPaging` and `loadData`, all of which probably read those fields. The list setup code calls `setOnItemClickListener` and `setGridParams` on both `FollowedPersonSelectAdapter` instances. The face click handler opens the detail page through `startFaceDetailActivity` on the device setting service. The file also imports `DownloadBean2` from `app.album.download`.

The cause is that this activity no longer matches the classes it uses. I need to confirm that `DownloadBean2` now lives in `app.card.intelligent`. I also need to confirm that the adapter exposes `setActionListener` and `setGrid` with the same shapes as the old calls: a position callback for the first, and page size plus an int for the second. The device setting service should take the same argument list, activity, device id, sub channel id, the constant 28, channel id and bundle, under `startModifyActivityWithBundle`. If any of these signatures differ, I would be adapting arguments rather than just renaming, so I'll read each declaration before touching the call sites.

The setter mismatch is the part that changes behaviour, not just compilation. In the view model, the device id belongs in the search-key slot, the channel id in the channel-id slot, and the list type in the sub-channel slot. The current code shifts each value by one position. I'll check this against the fields those view-model methods actually read. In particular, the detail launch later pulls `getChannelId()` and `getSubChannelId()` back out, and `getDeviceId2()` is probably derived from what I store now. If my reading of the slots is wrong, the detail page would open for the wrong device or channel, so this mapping needs to be certain rather than guessed from names.

I'm keeping the existing flow. The setters still run before `splitFollowedPersons`, so the fields are populated before any data work. Both adapters are still configured identically, and the bundle contents stay the same. I could wrap the view model or add compatibility shims in the adapter instead of updating callers, but that would leave two names for one thing. Since nothing else is meant to change, fixing the call sites here is the smaller and clearer move.

On edge cases, the followed and stranger adapters each get their own click callback, `onFollowedItemClicked` and `onStrangerItemClicked`. The rename must not swap them. The grid's second argument stays 0 in both adapters. The visibility check for the add button is untouched. Other screens may also use the old package path or method names. That needs a look, though I'm only touching this file.

A test should check three things. First, after `initData` the view model holds the device id as its search key, the channel id as its channel id and the list type as its sub channel id. Second, tapping an item in each grid reaches the matching handler. Third, opening a face detail calls the service with the expected device id, sub channel id, code 28, channel id and a bundle carrying the image path, cached path and album type. A build check should confirm the import resolves.